Our network and parcelable models carry JSON key names through the `app.meta.JsonName` annotation. Key mapping for these models should come from Gson's standard annotation instead. Every field must keep exactly the same wire key, including odd ones such as "metadata.merchantContainerList", so payloads for saved cards, payments and other models still serialize and deserialize the same way.

Right now `SavedCardsResponse` marks its `cards`, `merchantId` and `customerId` fields with `@field:JsonName`, importing `app.meta.JsonName`. Other models across the app do the same, some with the `@field:` use-site target and some without. I want these to use `com.google.gson.annotations.SerializedName`. Then whatever Gson-based serialization the app probably uses reads the mapping directly from Gson's own annotation. I'm swapping only the annotation and import one for one, keeping each use-site target as it is, so the field and parameter placement doesn't change per model.

The risks are in the details. Every key string has to match exactly, and that includes "metadata.merchantContainerList", which is one flat name with a dot in it and not a nested path. Nullability and defaults stay as they are. Parcelize handling also stays as it is. All the remaining files that import `JsonName` have to be converted too, and I still need to check whether anything else depends on it. A test should round-trip a `SavedCardsResponse` containing null card entries and confirm the keys come out identical.